The customer base-info fragment subscribes to changes of the shared view model's keyword but never unsubscribes. After the fragment's view is destroyed, the view model keeps notifying a stale fragment. That leaks the fragment and may touch a dead view. Listening should stop when the view goes away.

Right now initCreateView registers a fresh f0_2 instance as an OnPropertyChangedCallback on viewModel.keyword and discards the reference. The view model is passed into the constructor and probably outlives this fragment's view, since it's shared. So the callback, which holds the fragment, stays registered. Each time the view is recreated, another callback piles up. Without a reference, nothing can ever be removed.

I'll keep the callback in a field when it's created and remove it from viewModel.keyword in onDestroyView before calling super. This pairs with initCreateView, which presumably runs per view creation, so the add and remove stay balanced across view recreation. An anonymous removal isn't possible, and clearing all callbacks on the observable would break other subscribers. A test should recreate the view several times and check that one keyword change triggers the callback exactly once, and that none fire after the view is destroyed.